LibWorkService's getNftNonOriginal call is declared to return a type named i0_2 from RxJava's core package, which RxJava does not provide. The service must expose the reply as a standard RxJava 3 Observable so the module compiles and callers can apply the shared response transformers.

Right now the interface imports io.reactivex.rxjava3.core.i0_2 and declares getNftNonOriginal as returning i0_2 of BaseResponse<InterFlowCommonOriginalBean>. The Javadoc also names i0_2. RxJava 3's core package has no such type, so this cannot resolve. The other service interfaces and CodeCountdown are moving to Observable in the same way. The new ResponseTransformer and RxTransformers work on ObservableTransformer<BaseResponse<T>, ...>, so Observable is the return type that fits them. Single or Maybe would not plug into those transformers.

I only swap the import, the return type and the comment. The POST path, the headers and the @Body parameter stay the same. The parameter's type, okhttp3.f0_2, has an unclear name and still needs its own look; I leave it alone here. I have to check that callers of getNftNonOriginal compile against Observable. A test should confirm that a "200" reply flows through transformData and that any other code surfaces as ApiException.